When creating an asset, failures are silent. If the WorldEdit copy fails, the schematic file cannot be written, or the asset data file cannot be saved, the player gets no error. In the last case the player is even told the asset was created. Every failure should tell the player the asset could not be saved. Resources should be released on every path.

Today the create flow copies the selected region into a clipboard, writes it as a Sponge schematic, and registers the asset through AssetFileManager.putInFile. On a WorldEditException or IOException it only prints the stack trace and returns, so the player hears nothing. putInFile returns void and swallows its own IOException, so Create cannot tell that the data file failed and sends "created" anyway. The edit session is also never closed. In the writer block, the FileOutputStream is built inline inside getWriter, so the try-with-resources statement does not manage it. If getWriter throws, that stream leaks.

I'll make putInFile return false when saving fails and true otherwise, and update its javadoc. Returning a boolean keeps the change small compared with rethrowing and pushing exception handling onto every caller. Any other callers of putInFile still need a look, though ignoring the result still compiles. In Create, each failure path sends the same red "could not be saved" message. A finally block closes the editSession. The output stream gets its own resource slot. A test should check that a failed save produces the error message and never the "created" message.